The crouton implementation's `showCrouton` override names its second parameter differently from the name callers probably see on the interface. This invites a parameter-name-mismatch warning and confuses named-argument calls. The class also carries an unused import and an empty companion object. It should read consistently and compile without that noise.

Today `GlobalCroutonImpl.showCrouton` takes `durationInMillis: Long?`. It launches in `applicationCoroutineScope`, waits 500 ms, and forwards that value unchanged to `it.showCrouton` on the resumed activity. The interface it overrides probably declares this parameter as `customDelay`. Kotlin warns when an override renames a parameter, and a named-argument call then depends on whether the caller holds the interface or the implementation type. So I'm renaming the parameter to `customDelay` and passing it through under that name. Behaviour stays the same: the value, including null, still goes straight to the view. I'm not renaming the interface side, because its name is what callers already use.

While here, I'm dropping the unused `CroutonHost` import and the empty `companion object`. I still need to search the project for any `GlobalCroutonImpl.Companion` reference, probably extension functions, before removing the companion. I also need to find named-argument callers that pass `durationInMillis =` on the implementation type. A test should check that the value given to `showCrouton`, null included, reaches the activity's `showCrouton` after the delay.